The pass repository and event API use inconsistent names for the same lookups. Active-event and check-in-record calls are named differently across view models, so callers are hard to follow. The expired-pass screen should use the same lookup names as the rest of the pass flow, and its behaviour should stay the same.

In ExpiredPassViewModel, getEventDetails calls passRepository.fetchActiveEvent(targetId) and then passRepository.fetchCheckInRecord(details.eventId). Other view models reach the same data through getActiveEventDetails, fetchActiveEvent, fetchCheckInRecord or getCheckInRecord, depending on which file you open. The accessors are being unified as getActiveEventByTargetId and getEventDetails, so this file has to follow. Otherwise it probably stops compiling once the old repository names go away.

This is a rename only. The null check on the active event still keeps the UI defaults and skips the check-in update and analytics. fetchUserEntry keeps its name, since it is not among the lookups being unified. The existing comments still describe the flow correctly, so they stay as they are. One wrinkle: the view model's private function is also named getEventDetails, and it now calls passRepository.getEventDetails. That is confusing to read but not ambiguous, because the receiver is explicit. Tests that stub the repository need the new names, and they should still pin down that a null active event leaves the state untouched.